The player code passes info event codes around as bare numbers: 701, 702, 703, 704, 803, 901, 902, 1000, 1001, 1022 and others. They appear in onInfo calls, in switch cases and in the statistics branches. Readers have to know by heart what each number means, and a typo goes unnoticed because it still compiles. The shared IBfPlayerConstant.IOnInfoType definitions in the call package should be used everywhere instead, so each code is named where it is used. The values sent to listeners must not change at all.

In CyvetoPlayer the info codes are literal ints. onPlayObjectChanged sends onInfo(901, 0). The eye and 3D mode switch sends 1000 and 1001 with the old mode. The right-ear fallback failure sends 1022 with -1. checkReloadingEnd sends 704 with reloadingType. onInfoSwitchBasePlayer sends 703 carrying 803 as its extra, then 803 carrying the old base player. onInfo has a case 703 that stores the Integer extra into reloadingType. onInfoStatistic branches on 902, 701 and 702. The numbers only mean something if you already know the protocol. The pairing between 703/803 and the later 704 is especially easy to break by accident, and nothing in the code ties the numbers together.

The named constants already exist in IBfPlayerConstant.IOnInfoType, which listeners such as DlnaPlayerListener can share. So the fix is to import that nested type and substitute names, not to build a new enum or a local set of static finals. An enum would change the int-based onInfo(int what, Object extra) signature and the listener contract. That ripples into every listener and into the code that passes values from the base players. Local constants would duplicate the values and could drift from the shared definitions.

The mapping I intend: 901 becomes INFO_BFPLAYER_TRY, 902 becomes INFO_BASEPLAYER_TRY, 701 and 702 become INFO_BUFFERING_START and INFO_BUFFERING_END, 703 and 704 become INFO_RELOADING_START and INFO_RELOADING_END, and 803 becomes INFO_SWITCH_BASE_PLAYER. 1000 and 1001 become INFO_LEFTEYEMODE_UPDATE and INFO_3DLAYOUT_UPDATE, and 1022 becomes INFO_RIGHTEARMODE_UPDATE. I need to confirm in IOnInfoType that each constant's value matches the literal it replaces. Otherwise this turns into a behavioural change.

One detail matters. The case label in the onInfo switch needs a compile-time constant, so INFO_RELOADING_START must be a static final int with a literal initializer. Interface fields are implicitly static final, so that should hold, but I'll check the initializer is a plain literal. The extra in the 703 call is itself an info code: the reload started because of a base player switch. I'll write it as INFO_SWITCH_BASE_PLAYER as well, so the connection to the later 704 replay is visible. The second 3D update call, in the baseType == 3 branch after switchBasePlayer(2), needs the same treatment as the first. I also want to leave the "切换播放器" comment and the call order untouched.

The same cleanup belongs in the sibling code paths. AbstractBfPlayer has its own dispatchInfo switch and the same 703/803 sequence, plus a 705 flush on error. SoftPlayer sends codes such as 1026, 1023, 1015, 713, 1014 and 2015 through notifyTextEvent and notifyIntEvent. DlnaPlayerListener switches on the buffering, reloading and segment codes. Doing them together keeps one vocabulary across producers and consumers. Error codes such as 10205 and 10000 are not info types, so they stay as they are.

For testing, the value of this change is that nothing observable changes. A test should record every (what, extra) pair a listener receives, through a mock CyvetoPlayerListener, for a base player switch. It should see 703 with 803, then 803 with the old type, then 704 with 803 once playback starts. It should also pin reloadingType to 0 after checkReloadingEnd. Another case should drive onInfoStatistic with the buffering start and end codes and check that the stall count and seek buffering time still add up. A simple check that each IOnInfoType constant equals its old literal would also catch a wrong mapping early.